The service drop-down adapter on the sale page list looks up its colours, row layout and view ids through the app.core resource holders (ColorRes, LayoutRes, ResourceIds). The rest of the module is moving to the app's generated R class, and these holders are being retired. While the adapter still depends on them, it keeps the module tied to that indirection and may stop compiling once they are gone. The wanted result is that the adapter uses the project's own resources directly. Row appearance and selection behaviour must stay exactly as they are.

Today ServiceDropDownAdapter imports ColorRes, LayoutRes and ResourceIds from app.core. It uses ColorRes.black and ColorRes.cms_color_black_20 for the selected and unselected text colours. It inflates LayoutRes.salepage_list_service_dropdown_item, and it finds the check and service_text children through ResourceIds before building a ServiceDropdownItemBinding. The adapter itself is fine. The problem is where its resource ids come from. Other code touched alongside this, such as the member binding fragment, is switching to com.torlanix.R at the same time, so this file should follow.

I swap the three holder imports for a single import of com.torlanix.R. I use R.color.black, R.color.cms_color_black_20, R.layout.salepage_list_service_dropdown_item, R.id.check and R.id.service_text under the same names. I could keep a thin alias object in app.core so this file stays untouched. That would preserve exactly the indirection being removed, so referencing R directly is the simpler end state. The resource names stay the same, so I assume they exist in R with those names; that is worth confirming at build time. The ServiceDropdownItemBinding class in the databinding package expects a ConstraintLayout root plus the check ImageView and the serviceText TextView, which is what onCreateViewHolder already supplies.

Behaviour should not move. The selected row still gets black bold text with the check visible, and other rows get the faded colour, the default typeface and the check hidden. The id variable still names whichever child was missing when a lookup fails. A quick instrumented or Robolectric test should inflate a row and bind a selected and an unselected position. It should assert the text colours, the typeface and the check visibility, so that a wrong R reference shows up at once.